The home dashboard and the other data screens have no tests that drive them the way a shop owner does. Nothing checks that choosing a day shows that day's turnover, customer count and hourly chart, or that the tabs and quick-range buttons behave. To write such tests against the real backend, the shared test support needs to be able to call the backend with the saved session, put known orders into a shop, choose dates as a user would, open screens with extras, and wait for text, toasts and screen starts. Without this, regressions in the figures go unnoticed.

The shared test class `Ui` already has helpers such as `app()` and `waitFor`, and the new dashboard test also uses `loginAs` and `settle`, which I expect are already there. Nothing in it can talk to the backend directly, pick dates in the calendar, or check what a screen shows after asynchronous loading. A test that checks the dashboard figures needs known data first, so it must be able to create an order and read the backend's own totals to compare against.

For the backend call, `api` builds the request the way the app does. The parameters go into a `TreeMap` so the sign string is built over the keys in sorted order. The body carries the stored `user_id` and `token`, and the params are encrypted with the stored key, then Base64-encoded and URL-encoded. The reply is decrypted with the stored response key. I could go through the app's own networking layer instead, but that is callback-driven and tied to activities. A plain `HttpURLConnection` keeps setup code synchronous and independent of any screen. A status other than 200 becomes an `AssertionError` carrying the route and the server's message, so a failed setup says why it failed. `order` sits on top of this and posts to `/pos/write/input` for the logged-in user's `shop_id`. `freshPhone` gives a "139" number with eight random digits, so each order counts as a new customer.

Picking dates has to go through `TimeSquareActivity`, because `MainActivity` only gets the range back as an activity result. `pickDates` sets the screen up and goes through the adapter rows of the `calendar_view` list until it finds the day. In each row it searches the views for one whose tag is a `Calendar` whose day matches, formatted as yyyy-MM-dd. It taps the start day and then the end day, taps `tv_confirm`, and returns the result intent. If a day is never found the tap fails at once, and that is acceptable for a test.

Screens load asynchronously, so `expect` waits until a text view shows the expected text. If it times out, it falls back to `assertEquals`, so the failure shows the actual text rather than a bare timeout. `toast` waits on the latest toast text. `started` takes intents off the queue of started activities and skips the unrelated ones until one for the wanted class turns up. `start` builds an activity from name/value String extras, as callers do. `pickInPopup` covers the date popups: setting a `NumberPicker` value does not call the change listener, so I call `onValueChange` on the popup myself before tapping `dp_ok`. This assumes the popup is its own listener, which still needs a look for both popup classes. `field` reads private chart arrays by reflection and walks up the superclasses.

Other work goes with this. The new `MainActivityTest` uses these helpers, and other screen tests will probably follow. `R.id.dp_year`, `dp_month`, `dp_day`, `dp_ok` and `calendar_view` have to match the layouts. The test sources must be allowed to use `java.time`.

The dashboard test should pin down this: for a day far in the past with one order of 123.5 for 3 items, the dashboard shows that date, "123.50" turnover and one customer. The month-to-date total must equal what `/admin/statistics_order` returns. The chart's fifth slot is "12:00" with "124" and one customer in it. Using a day 400 days back probably keeps other data out of the totals.